The province and city pickers pull items out of the activity's province and city lists with explicit casts to the bean types at each click. The casts clutter the listeners and hide the item type from the compiler, so a wrong list entry fails only at runtime. The wanted outcome is listeners that read typed items directly, with unchanged behaviour.

Right now ProvinceItemClickListener casts each entry of activity.queryProvinceCities to QeuryPCBean to call getCity(), and each entry of activity.bankProvinceCities to BankProvinceCityBean to call getCity_list(). CityItemClickListener does the same with QueryCityBean and BankCityBean. The casts are needed because those lists are probably declared as raw or loosely typed Lists on the activities. The cleaner fix is to give those fields their proper generic element types on the owning activities. Then get(arg2) returns the bean directly, and the casts and the bean imports in both listeners can go. Leaving the casts in place and just adding suppressions would keep the compiler blind to what the lists hold.

The activity fields and whatever fills them (parsing code, adapters) have to change too, and each filler needs a look to confirm it only ever inserts the matching bean type. The extras do not change: city, city_list, city_name, city_no, bank_city and bank_city_code, and the request code 9 stays. The existing bounds checks on arg2 also stay. A test should click a province and a city in both the query and bank modes and check that the returned extras carry the same values as before.